The catalogue job tests pass without showing that the screens work. The "Your activity" test builds the activity screen directly instead of reaching it from the catalogue. The certificate test never checks which topic the certificate is for. The link and shortcut test only checks which screen class would open, not that the screen shows the right content. Login in these tests also skips the server configuration and chat-server connection that the real splash and login screens set up. The tests should follow what a real user does and check what each screen actually shows.

Right now `yourActivityShowsTheDashboard` logs in and then starts `ScrYourActivity` with `Robolectric.buildActivity(...).setup()`. So the test never proves that the catalogue leads there. A broken "Your activity" entry would still pass. I want the test to use the value `logInToCatalogue()` returns, click the item shown as "Your activity", and pick up the started screen with the existing `next(ScrYourActivity.class)` helper. After that, the WebView URL check stays the same.

The link and shortcut test has a similar weakness. The `opened` helper sends a new intent to the catalogue controller, idles the main looper, takes the next started activity, and returns only its class name. That is enough to check routing, but the intent is then thrown away. We never check that `ScrSeeAll` gets the category or that `ScrPromoCode` gets the code. I'll turn the helper into `assertOpens`. It takes the expected screen (null for none), does the `assertEquals` itself, and returns the started Intent. Each routing line then becomes a single assertion. Where it matters, I can build the target activity from that exact intent. For category 11 I'll wait until "At the shops" appears, since the see-all list probably loads in the background. For the SCHOOL1 promo link, the code should be shown straight away. The `home` case keeps expecting no screen. Because the helper compares against a null result, a null `next` is still handled.

For the certificate, the lock-icon check says nothing about what the certificate names. I'll add a check that "Greetings and introductions" is shown before the share menu item is clicked. This assumes that is the name of the completed topic the test set up, which I need to confirm against the stub data.

The bigger change is `logIn`. Today it waits for the BASE_URLS settings and runs a direct Google login. It waits until CHAT_SERVER_USER_NAME is set and then calls `completeLogin`. The real app does more before this point. The splash screen fetches the server configuration, and login connects to the chat server. Screens reached later, such as the dashboard, probably rely on that state, and so do content checks on opened screens. So `logIn` will take `CommunicationController.getInstance()`, call `fetchServerConfig()` once the base URLs exist, and wait for `getServerConfiguration()` to be non-null. After the user name arrives, it will call `connectToServer` with that name before `completeLogin`. I'll update the doc comment to match.

This is not only a local fix. The payment job test's `logIn` needs the same fetch-and-wait on the server configuration, and the new profile and settings tests should start from a login that matches the real app. Other login helpers in these job tests still need a look, so that none of them quietly skips this step.

The tests should pin down several things: the catalogue's "Your activity" entry really starts `ScrYourActivity` and loads a learner URL from the stub server; the certificate names its topic; every link and shortcut routes to the expected screen, or to none for `home`; and the category and promo screens show the data carried by their intents. The waits use `await`, so a missing server configuration shows up as a clear assertion failure rather than a hang.